The block that reads the lucky card count JSON keeps a redundant extra local copy of the JSON string only so the background subscriber can see it. It should read the original value directly, so the code is shorter and there is one name to follow.

Before the Single is created, the method holds the count JSON in numJson and then copies it into finalNumJson. The anonymous SingleOnSubscribe checks that copy with TextUtils.isEmpty and parses it into a JSONObject for ECKMapJsonUtil.mapForJsonObject. The copy is the old pattern for capturing a local in an anonymous class. With Java 8 or later, an effectively final local can be captured as is, so the alias adds nothing.

This only compiles if numJson is assigned exactly once before the Single is built. I still need to check its declaration and the branches above, including the one ending in mLuckyCardNumsAtomic.set(0). If it is reassigned anywhere, I either restructure that assignment or keep a final copy. I also need to confirm the project's language level allows this capture. Behaviour should not change. A test should confirm that an empty or missing numJson still skips parsing, and that a valid JSON still fills stateCache and the count as before.